The bulk-operation tests make their artifacts through their own creation helper instead of the shared test host's. They also assume a "finance" domain that the shared fixture probably no longer provides. The tests should build artifacts the same way the rest of the suite does and use the domain the fixture actually sets up, so they keep passing and stay in step with it.

Today the ACL test creates its two contacts with BulkTests.create, which hands back a Uuid directly. It also creates one artifact in a "finance" domain to check that a role entry is scoped to that domain, expecting "role:businessUser READ @finance". The sibling tests for domain change, delete and owner change use the same helper. The domain-change settings target "finance", and the delete test creates a profile for "bob". I want every one of these tests to go through the shared creation path on TestHost. That path returns an artifact rather than a Uuid, so each call needs .get_uuid(). I would rather not keep a second helper that has to track the host's behaviour.

The domain probably has to change to match what the shared fixture sets up. I rename the variable to inSales, create it in "sales", and expect "role:businessUser READ @sales". The default-domain check stays "role:businessUser READ @default". The ChangeDomain settings and their "sales alice" and "sales carol" expectations need the same move. The delete test's profile becomes "dora", and the expected refusal message changes with it. I should still check whether "bob" clashes with a fixture account. BulkTests.run and BulkTests.relate stay as they are. The tests should still pin down that each ACL entry carries the domain of its own artifact, and that alice gets both a1 and a2 back as successful.